The grid adapter that shows picture thumbnails loads them through Glide, but the calls use unreadable short names like c_2, g_2, u_2, M0, k1, Y and C. Nobody can tell what the thumbnail request does. The code should use Glide's normal public API names so it is readable and maintainable, and the thumbnails should still look and behave exactly as they do today.

In PictureGridAdapter the thumbnail load chains c_2.D(context), b, m, M0, k1, Y and C. It also imports g_2, u_2 and c_2 from Glide's bitmap and drawable packages. The other Glide call sites I'm converting map these names onto the public API. The static entry becomes Glide.with. b becomes load, m becomes apply with RequestOptions, M0 becomes placeholder, Y becomes transition, and drawable c_2.r becomes DrawableTransitionOptions.withCrossFade. C becomes into. The bitmap g_2 and u_2(15) passed to k1 are CenterCrop and RoundedCorners(15), so k1 is transform. I'm mapping this call the same way, so it reads as with(context), load the file URI, a launcher-icon placeholder, center crop plus 15px rounded corners, a 500 ms cross-fade, and into the thumbnail view.

The behaviour has to stay the same. The same transforms go in the same order, and the placeholder and fade duration don't change. There are no cache flags here, unlike the pager adapter. The imports need swapping too, otherwise the short names stay unresolved. The other Glide call sites and the obscured AppCompat and ViewPager calls need the same treatment across the project. A quick visual check should confirm that thumbnails still crop, round and fade in.